Several fields and parameters in the client list and record screens have names that don't match what they hold. In RecordFragment, a TextView is called imgRight, and a parameter that carries a status is called id. Sibling classes have the same kind of problem. Rename them to describe their contents, so the code reads correctly, without changing any behaviour.

In RecordFragment the header's right-hand view is a TextView looked up from R.id.tv_head_right and given the text "新增客户". The field that holds it is named imgRight, which suggests an image. That misleads anyone who later touches the header. requestTabList(int mode, int page, String id) also names its third argument id, but the value is probably a status filter for the queryRecStages request. I want to confirm this against how it is put into the request map and how callers pass it. I'll rename these to tvRight and status. Both are local to the class, so only the declaration, the findViewById assignment and the setText call need to follow for the field.

The sibling classes need the same treatment. In RecommendedFriedsActivity, title2 becomes tvLeft. In RecordAdapter, tabSdeLs becomes recordGroups, and date and date2 become today and yesterday, with their javadoc updated. In AppealTitleAdapter the parameter i becomes checkedIndex. In RecordDetialAdapter, poooom becomes progressLayout, including the comment that names it. Layout ids such as pooom1 stay as they are. Nothing functional changes, so the test is simply that it compiles and the screens behave the same.